The touch-screen test code is hard to read. It carries redundant local copies of fields, such as `owner` and a local `dialog` that merely alias the object's own fields. It also has throwaway names like `l`, `localTextPaint`, `localRectF` and `localDialog1`, and an unused `Paint`. Clean these up so the countdown, grid view and result-dialog code read plainly. Behaviour, text and layout must not change at all.

In `CountdownTimer.onFinish` I copy `view` into a local `owner` only to read `owner.context` and pass it to two `ResultDialogClickListener` instances with actions 2 and 3. Using `view` directly is equivalent because nothing reassigns it in between. In `onTick` the parameter is named `l`, and the seconds string goes through a needless `text` local. I'll name the parameter `millisUntilFinished` and assign `"" + time` straight to `view.timeText`. I'll keep the truncating division by 1000, the `invalidate()` call and the "ShowTimer" log as they are. The same pattern exists in `ResultDialogClickListener`, where every case shadows `this.owner` and `this.dialog` with identical locals, so those can go.

In `GridTestView`'s drawing code I'll rename `localTextPaint` to `textPaint` and `localRectF` to `bounds`, and drop the `Paint p`, which nothing reads. The success dialog locals get the same treatment. A test or manual check should confirm the same outputs after the cleanup. The timer should still show whole seconds, with 30995 ms showing as 30. The fail dialog should still offer restart and close, and the pass dialog should still appear only once.